The service-start screens use misleading names. The view model exposes the service-types LiveData as if it were a login response. Fragments call service-plan, class and parish lists "users" or a generic request-type array. Readers are misled about what the data holds. The names should match the data.

In StartServiceViewModel, the property that holds apiRepository.apiServiceTypesResponse is named apiLoginResponse. It is the repository's own MutableLiveData, not a copy, so the name suggests login state even though getServices sets loading on it and posts a CustomException error into it. I am renaming it to apiServiceTypesResponse so it matches the repository field. It stays the same instance. I am not wrapping or copying it, because observers on both sides depend on sharing one instance.

Renaming a public property breaks every observer that still uses the old name. Any fragment or binding that observes apiLoginResponse on this view model probably needs updating, and I need to search for those uses. While I am here, I am also renaming the "users" parameters in StartServiceFragment to servicePlans and serviceClasses. In StartServiceApplicantFragment, arrayRequestType becomes parishNames and retrieveClassList becomes retrieveParishList, and callers and comments follow. Behaviour should not change. A compile check plus a test that loading then error reach the same observed LiveData would pin this down.